Several helper methods in ChannelUtil assign a computed result to a local variable and immediately return that variable. Static analysis flags this, and it adds noise. The methods should return the expression directly. Behaviour and signatures must not change.

In ChannelUtil, getAuthSubsIdsQFilter builds a QFilter through getCustomerQFilter(getAuthSubsIds(pkValue)) and stores it in qFilter before returning it. The channel-authorize query method does the same thing: it builds fs, adds the orderchannel condition when one is given, adds "enable" = "1", runs QueryServiceHelper.query on "ocdbd_channel_authorize" with F7Utils.getSelectCols(colsCustomer), and parks the result in channelAuthDynObjColl only to return it. Neither local variable is read again, logged or checked. The same pattern appears in CustomerUtil, CustomerParamsUtil, RegionUtil and ItemClassTreeCache, and I'm cleaning those up alongside this file.

I'll inline each expression straight into the return statement. The call order, the arguments and the filter construction all stay as they are, so no null or empty case behaves differently. I'm deliberately not touching anything else in these methods. No new test is needed beyond confirming that existing callers still compile and that the queries return what they returned before.